The view binding for the AI travel city recommendation item, and the adapter and bindings around it, look up views and inflate layouts using raw integer literals such as 2131296836 or 2131493290. Nobody can tell which view or layout a number points to. The values also break silently whenever resource IDs are renumbered, for example when a resource is added or removed. I want every lookup and inflate call to refer to its resource by name, so the code stays correct across builds and a reader can see which view each field is bound to.

At present, `bind` in `ItemRlvAiTravelCityRecommendLocationBinding` walks a chain of `ViewBindings.findChildViewById` calls. Each call takes a hard-coded int, and `inflate` passes the literal 2131493290 to `LayoutInflater.inflate`. These integers are aapt-assigned values that are only valid for one particular resource table. The comments already show how hard they are to read: the one about the missing-label report names "2131298304", and there is a note that the same ID is bound as spotName and citySubTitle elsewhere. `MessageCityAdapter` shares the same layout number and five of the same view numbers, so the two sites are coupled only by matching literals.

The fix is to import `com.telvono.travel.R` and replace each literal with its symbolic reference. The mapping is iv_cover, iv_send, tv_desc, tv_tag_one, tv_tag_two and tv_title, plus `R.layout.item_rlv_ai_travel_city_recommend_location` for the inflate call. I'm not adding constants local to the binding, because that would only give the magic numbers new names and would still break on renumbering. Going through `R` lets the compiler check every reference. The mapping has to match exactly. For example, locationTitle binds tv_tag_one and locationDetail binds tv_title. Swapping any of them would make the lookup order or the types wrong, and the binding then throws ClassCastException or reports the wrong missing ID. The binding's control flow stays the same: the `id` variable still records the lookup in progress, and the root cast still happens after image and icon are found. The comment that quotes 2131298304 probably should name tv_desc now.

The same treatment goes to the sibling bindings (`ItemRlvAiTravelLocationPlanSpotBinding`, `ActivityPlanAirouteBinding`) and to `MessageCityAdapter`, including the placeholder `R.mipmap.ic_ai_placehoder`. Other files using literals still need a look. A test should inflate each layout through its binding and confirm that `bind` succeeds without a missing-ID exception. It should also check that `MessageCityAdapter` puts the name into tv_title, the description into tv_desc, and hides a tag view when its tag is absent.